Zero-argument callbacks in the meeting and comment UI are typed as the project's own `b3.a` interface, whose single method is `a()`. Many other callbacks in the same code already use Kotlin's standard function types, such as `Function1` and `Function3`. Because of this mix, a no-argument click, dismiss or select handler cannot be passed where a standard Kotlin lambda is expected without a wrapper, and the naming is confusing. All such callbacks should use the standard zero-argument Kotlin function type, `Function0` invoked with `invoke()`. This should work across the meeting form, dialogs, tabs and comment screens.

In this class, which implements `b3.e_2`, every zero-argument callback is typed as `b3.a`. That includes the constructor for kind 3, which takes a callback along with scope and view model, and the remembered `MeetingActionLauncher` that is cast to `b3.a` before it goes to `i3_2.i` as the click handler. The kind 1 callback cast out of `target` and handed to `NoteEditorContent` is typed the same way. So are the remembered `SelectValueAction` passed as `onSelect` to `d0_2.a`, and the `fourth` field in kind 2. Kind 2 checks `fourth` with `composer.f` and passes it into the launcher, and from there it reaches `DeletePage`. Meanwhile the same code already uses `kotlin.jvm.functions.Function1`, `Function3` and `Function4` directly. `b3.a` is the odd one out.

The goal is for every no-argument callback to be a `kotlin.jvm.functions.Function0`. Adding a bridge, for example making `b3.a` extend `Function0`, would leave two names for the same thing. Callers would still need casts, and `a()` and `invoke()` would both exist. A straight change of type is cleaner, even though it touches many files.

In this file only types change: the kind 3 constructor parameter, the four local casts and the `fourth` casts in kind 2. Control flow stays the same. In kind 2 the `changed` expression still ORs together `composer.h(scope)`, `composer.h(viewModel)`, `composer.f(pageId)` and `composer.f(...)` on `fourth` with `|`, so all four checks still run on every pass. The cast to `Function0` does not change what `composer.f` receives, so remembering keeps working as before. The switch still has no case 3, and kind 3 still takes the default branch.

The rest follows from the casts. Every object that gets remembered and cast must now really implement `Function0`. Otherwise the casts here throw `ClassCastException` at runtime. `MeetingActionLauncher` has to implement `Function0<Object>` and rename `a()` to `invoke()`, and its default branch must pass `fourth` to `DeletePage` as `Function0`. `SelectValueAction` probably needs the same change, and I still need to check it. `NoteEditorContent`, `PostDetailScreenUpdate`, `InputDialogUpdate`, `ComposableRestart`, `EntryViews`, `TabContent` and `EditDetailsSaveButton` all declare or cast `b3.a` and need to move over too. Whoever calls these handlers must call `invoke()` rather than `a()`. `DeletePage`, `i3_2.i`, `d0_2.a`, the `MeetingDialogs` methods and `PostViews.VoteBar` need their signatures checked so they accept `Function0`.

For tests, I want to check that a `MeetingActionLauncher` built with kind 2 returns `Unit` from `invoke()` and sets its state to false. For kind 0 and kind 2 of this class, the remembered click handler should be a `Function0` without a failing cast. Recomposing with the same scope, view model, page id and callback should reuse the remembered launcher. Changing the callback should build a new one.